In HorizontalMetroView, pressing DPAD Centre or Enter on a selected tile never produces an item click. Key-down handling scrolls or marks the item as pressed, but key-up is ignored. The tile therefore can stay in its pressed state and the item click listener never fires. Remote-control and keyboard users need Centre or Enter to activate the selected tile and then release its pressed look, as a touch tap does.

Today handleKey acts only on ACTION_DOWN. It handles the DPAD direction keys and a Centre/Enter case that returns true, presumably after marking the view pressed. Any other action falls through to return false. dispatchKeyEvent adds a fallback for when super does not consume the event and a child holds focus. That fallback calls onKeyDown only for ACTION_DOWN, so an ACTION_UP never reaches handleKey even when onKeyUp probably routes there. Nothing completes the press, and that is why no click happens. I plan to give handleKey an ACTION_UP branch for DPAD_CENTER and ENTER, guarded by isPressed(), so a key-up with no matching press does nothing. That branch takes the child at mSelectedPosition - mFirstPosition and calls performItemClick with mSelectedPosition and mSelectedRowId. It then clears the child's pressed state and the view's own, and returns true.

Clicking on key-up instead of key-down fits how Android views usually handle activation, and it lets the pressed highlight show while the key is held. The child can be null if the selection is off screen. In that case I skip the click but still clear the view's pressed state, so it never gets stuck. The dispatchKeyEvent fallback also needs an ACTION_UP arm that calls onKeyUp. Without it the new branch is never reached while a child has focus. I will update both comments so they say key-up is now handled. A test should check that down then up on Centre or Enter fires the item click exactly once with the selected position and id, and leaves nothing pressed. It should also check that a key-up without a prior press does not click.